The policy element classes use bare numbers 1, 2 and 3 to choose how much default content a new element gets. Readers can't tell what each number means. Each number should be replaced with a shared, self-describing name, and the way each element is built must not change.

Today the Applications constructors pass a raw 1 as the template when no level is given. The two-argument constructor switches on the element value, and only case 3 adds a default Application. So an Applications built with 1 stays empty, below minChildCount(), until an application is added. The same numbers appear in Application, Goal, Workloads, TransactionClasses, ServicePolicyGoals and ServicePolicyGoal. In those classes, 2 means "build children" and 3 means "build the full default policy". The meaning is only recorded in comments.

I plan to use named constants in PolicyConstant: INIT_NAMES for 1, INIT_CHILDREN for 2 and INIT_DEFAULT_POLICY for 3. I prefer this to an enum because the parameters are plain ints passed between constructors in many classes, and switch case labels need compile-time constants. I will reword the comments to use the names. Behaviour has to stay identical, so the constants must keep those exact values. Tests should confirm that the no-argument Applications is empty and that the INIT_DEFAULT_POLICY path adds exactly one Application.